A wish's photo fails to show in the preview and full-image screens. Both screens drop the first five characters of the stored media path, which mangles ordinary file paths. Photos should load from the path exactly as the media store records it, and tests should check the image's source.

Right now both WishPreview and ImagePreview's getRealImagePath take the DATA column and call substring(5), as though every value started with "file:". The media store's DATA column holds a plain file path, so a real path loses its leading characters, and a path shorter than five characters throws. The test fakes this by storing "file:" plus the path in Media.data, which hides the bug. Its assertNotNull checks on the bitmaps would pass with any bitmap at all. The fix is to return the DATA value unchanged in both places. I'm not stripping a "file:" prefix only when one is present, because DATA is not a URI. getRealImagePath also uses managedQuery, which leaves the cursor open, so I'll query through the content resolver and close the cursor in a finally block. The empty-string result when no row matches stays.

In the test, Media.data becomes the bare image path. The bitmaps in both the preview and the gallery page must be asserted to come from exactly that path, using getCreatedFromPath on the shadow bitmap. A path off by five characters should fail.